The device-implementation selection code in MobileController uses names that mislead readers. The two helpers that choose the official and reflection-based implementations are called "signal…", which suggests they emit or notify something, when in fact they pick one implementation. Their lambda parameters are the single letters `b` and `fm`. A system-property result is stored in a variable called `thirdModel`, though it holds the product model. I want these renamed so the code says what it does, with no change in behaviour, so later work on device detection is easier to review and maintain.

Today getOfficialImpl and getReflectImpl each build their implementation lazily through a private helper, signalOfficialImpl or signalReflectImpl. Each helper builds a list of Pair<Boolean, () -> BaseImpl> entries and calls firstNotNullOfOrNull on it. The first pair whose flag is true has its factory invoked, and the result is returned. If no flag matches, the official helper returns null. The reflect list ends with an unconditional `true` entry for createGoogleImpl. The lambda destructures the pair into `b` and `fm`, which tells a reader nothing. In the model lookup, the value read from "ro.product.model" sits in `thirdModel`, which reads as a third-party model rather than the product model property.

The cause is naming only, so the fix is to rename: selectOfficialImpl and selectReflectImpl for the helpers, `matches` and `factory` for the destructured pair, and `productModel` for the property value. I could also have folded the list-of-pairs pattern into a `when` expression, since the lazy lambdas exist only to defer construction. That would change structure and risk changing evaluation order. Here I want semantics kept exactly, including that only the winning factory runs and that Huawei/EMUI is still checked before Honor.

Edge cases are about not altering behaviour. The early `return@firstNotNullOfOrNull` must still be labelled to the same lambda. The `null` fallthrough must stay, so non-matching entries are skipped. The @Suppress("KotlinUnreachableCode") annotations stay with the renamed functions. Both helpers are private, and their only callers are the two getters in this object, so updating those call sites is all the rename needs. I should still search the project for any reflective or string-based reference to the old names, just in case. The same cleanup is happening in neighbouring utilities, such as the channel cache field and the preference import variables, so this file fits that effort.

A test should pin down that selection is unchanged. With a Huawei flag true, the official implementation comes from the Huawei factory and the Honor factory is never invoked. With neither flag true, the result is null. For the reflect path, a device matching no specific vendor falls through to the Google implementation. The model lookup should still prefer "ro.product.marketname", then "ro.product.model", before any later fallback.